The school picker still depends on the old campus model package for School, SchoolFilter, EducationType and the per-school letter groups, while the surrounding screens have moved to the shared school model. Until the picker uses the same school types, filtering schools by education type cannot share data with the rest of the timetable UI. The picker should filter exactly as before, now on the shared model.

The picker imports School, SchoolFilter, EducationType and LetterGroup from app.campus.model. When a filter is selected, it walks campus.schools. For each School it iterates s.groups, casts each entry to LetterGroup, and keeps the school as soon as one group's type equals the selected EducationType. In the shared school package a school carries its typed entries in an adapters list of school.Adapter. So I move the imports to the school package and read s.adapters instead of s.groups. I keep the same early break and the same equality check on the type field. A school with an empty list is still skipped, and a school with several matching entries is still added only once.

I also read the context through getLocalContext() instead of the bare field b. A test should check that filtering picks only schools that have an adapter of the chosen type, with no duplicates. ContentMapper, SwitchableContent and the lazy renderers move to the same types at the same time.